When loading more notes in the paged list fails, either because the server returns code 0 with a message or because the response can't be parsed, the page counter stays advanced. The next load then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the response handler reads `code` from the JSON. On code 0 it shows the server's `msg`, dismisses the progress dialog and returns. On a JSONException it dismisses the dialog and shows a network-error toast. Neither path touches `page`. The counter was probably incremented before the request went out for "load more", so a failed fetch leaves it one ahead and the next pull-up asks for the page after the missing one.

I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first page never drops below 1. Moving the increment to the success path instead would mean finding every caller that bumps it, and that still needs a look, so a local rollback is less invasive.

The code < 0 branch and any network-failure callback probably need the same treatment; I should check them. A test should fail page 2 and confirm that the next request asks for page 2 again, and that a failure on page 1 keeps it at 1.